When a robot steps on a teleport and no teleport on the map, including this one, has a neighbouring cell of type 112, the teleport search loops forever and the game hangs. The robot should instead stay in its own cell and play should continue.

In TTeleport the search starts at this teleport's own position (m_x, m_y). It walks the map row by row, wrapping to the start, until some teleport has a neighbour of type 112. The while loop's only exit is destinationIsFound, so on a map where nothing qualifies it spins forever. dstX/dstY already default to the robot's own cell, but that fallback is never reached. The existing comments even say so.

The smallest fix is to end the scan once i and j are back at m_x and m_y. A full lap has then covered every cell. Since the check sits at the end of each pass, the own teleport is probably tested on that final pass before the loop exits. A match on that pass still sets dstX/dstY as before. With no match, m_robot.Teleport gets the robot's own coordinates, so it stays put. I'd rather use this position check than a separate step counter, because it follows the wrap-around directly and needs no map-size arithmetic. I also update the two comments, which describe the old endless loop.

A test should use a map where no teleport has a free type-112 neighbour. It should check that the teleport call returns and the robot's position is unchanged. A second test should confirm that a qualifying teleport elsewhere is still chosen.